The shared helper class for launching screens and holding two app-wide flags has opaque names: the class `j_2`, the flags `f` and `d`, and the launch methods `t0` and `u0`. Every caller, including the theme detail screen, is hard to read. The class and its members should get descriptive names, with behavior unchanged.

The class `j_2` in `com.facebook.appevents` has two static flags. `f` is set by the splash once it has shown its app-open ad, and `d` is true while a cool-font detail screen is in front. It also has `t0(Context, Intent)` and `u0(Fragment, Intent)`, which only call `startActivity`. Callers like `ThemeDetailActivity` open `ThemeDownloadActivity` through `j_2.t0`, and nothing at that call site says what it does. I'm renaming the class to `AppScreens`, the flags to `splashAdShown` and `coolFontDetailShown`, and both launch methods to `start`. Overloading on Context and Fragment is clearer than two names, and Kotlin callers resolve the overload from the argument type.

I'm leaving the class in its library package to keep this change a pure rename. Moving it would touch far more imports. Each caller has to switch, whether it uses an import or a fully qualified name: fragments, activities such as `ThemeDetailActivity` and `ZalleRioLetterActivity`, the splash, `EntryActivity`, and `h_2`. I still need to search for any remaining use of `d` or of the old names. Behavior stays the same, so the check is that everything compiles and that launching the download screen still carries the theme object, source and page-name extras.